Opening a scheme's details screen, in English or in Hindi, never actually displays the full-screen AdMob interstitial. The ad is requested but never appears, so that ad placement earns nothing. Each details screen should show the interstitial once it is ready.

Today Details and Details2 build an InterstitialAd with the admob_fullscreen unit id. They call loadAd and then call show() right after. The load answers later, so at the moment show() runs no ad has loaded yet, and the call probably does nothing. The fix is to move the show into an AdListener's onAdLoaded, so the interstitial appears once it arrives. Another option would be to check isLoaded() before calling show(), but that check would be made just as early and would simply skip the ad. In Details, the StartApp loadAd/showAd calls stay where they are.

The tests in DetailsTest should pin down that opening each screen shows the interstitial exactly once. A small helper in AppTestSupport can count the InterstitialAd log entries saying "interstitial shown for" the admob_fullscreen unit. The tests read that count before starting Details or Details2 and expect it to be one higher afterwards. How that log entry gets produced under Robolectric still needs checking.